The inventory-addition state-machine handlers, including the one for the "activate room" alert in edit mode, log through an unclear helper, fs.a_2. They should log through the standard Timber logger with the same tags, so the output is readable and consistent across handlers.

When this handler receives ShowActivateInventoryRoomAlert, it first calls fs.a_2.b("invtry_edit").logObjectsF with an empty array. It then transitions to ShowInventoryRoomAlertDialog, built from the event's room unit id, and continues with the edit FSM. The helper's name says nothing about what it does. I will call Timber directly rather than wrap or rename fs.a_2. That puts the handler on the same logger as the rest of the package. I keep the "invtry_edit" tag and the call shape, and the transition itself stays the same. One point still needs a look: whether the object Timber.tag returns really provides logObjectsF.

The sibling handlers need the same swap, each keeping its own tag: invtry_edit, invtry_add_beds, invtry_flt_room and add_invt_floor_room. The floor and flat selection handlers in edit mode use a separate c8.a_2.f call, and that becomes Timber.d with a null message. A test should confirm that this handler still yields the alert-dialog state with the event's roomUnitId and the edit-FSM continuation, and that it logs under "invtry_edit".